Visibility calls across the app pass bare integers to setVisibility, such as 0 for shown and 8 for hidden. This happens in the balance enquiry screen's search toggling and in many other calculator screens and fragments. Readers have to remember what the numbers mean, and it is easy to get one wrong without anyone noticing. The goal is for every one of these calls to say plainly whether a view is being shown or removed. Behaviour must stay exactly the same: the same views appear and disappear at the same moments, including every path that opens and closes the search bar.

In the balance enquiry activity, the search bar is driven by three views and a flag. Opening it through the searchIcon click listener hides the icon, shows searchField, hides titleText, and sets searchActive to true. The search is closed in three places: a branch near the top of the class that returns early, the touch handler tied to the close drawable, and a method near the end that runs only when searchActive is true. Each of these clears the field, shows the title, hides the field, shows the icon, and resets the flag. All of these calls use the literals 0 and 8. The same literals appear in other screens, for example the SIP transferor fragment's empty-state toggle, the concrete foot screen's native template container, and the electricity bill screen's result rows.

The raw integers work, but they hide what the code means. A reader has to know that 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE. If someone mistypes 4 for 8, the view keeps taking up layout space, and nothing flags the mistake. I want to use the View.VISIBLE and View.GONE constants from the framework. Those are exactly the values 0 and 8, so each call does what it did before. I am not adding a helper such as a show/hide wrapper or a shared method for the repeated close-search block. That would be a refactor with its own risk. Here the aim is only legibility.

The main thing to check is that each 0 becomes VISIBLE and each 8 becomes GONE, and never INVISIBLE, since that would change layout behaviour. The order of calls inside each block must not change. In particular, searchField.setText("") still runs before the field is hidden, because the TextWatcher relies on that clear to reset the list to every bank. Every file I touch must import android.view.View. Those that already use View.OnClickListener or cast to ViewGroup probably have the import already, but each file still needs a look. I also want to search the rest of the project for any remaining setVisibility calls with numeric arguments.

No behaviour changes, so there is nothing new for a test to prove. A light check would confirm that opening search shows the field and hides the title and icon. It would also confirm that each of the three close paths brings back the title and icon, hides the field, and leaves it empty.